Several picking and batch dialogs each define their own package-private QtyClickListener, and keyboard helpers name KeyboardPop's listener interface inconsistently. The code should compile cleanly against KeyboardPop.KeyboardListener. Each quantity click listener should have a name that says which screen it belongs to.

This keyboard listener for the picking list implements KeyboardPop.OnInputListener. The other keyboard helpers implement KeyboardPop.KeyboardListener, which is the interface they pass to setListener, so I probably need to switch this class to that interface for it to fit. It also holds a QtyClickListener, a name also used by the select-batch and complete-batch packages. In the picking package that class gets renamed PickingQtyClickListener. Its adapter, item and view fields stay the same, so onClose and onConfirm keep calling setupTask.dialog.updateQty(item, view) unchanged. Both still save the typed quantity.

Renaming instead of qualifying imports fits the other packages, which are getting SelectBatch and CompleteBatch prefixes too. PickingItemAdapter has to construct the renamed class. Whatever creates this KeyboardListener, probably the click listener's onClick, should still be checked. A test should pin down that both close and confirm call updateQty with the row's item and text view.